Several DI definition files import library types under misleading aliases. kotlinx.serialization's Json appears as ApiConfig, and elsewhere CoroutineDispatcher is CoroutineDispatchers and Koin's NoParameterFoundException is MissingValueException. A reader sees "ApiConfig" and expects a project configuration class, not the Json serializer, which makes dependency lookups hard to follow and search. The real type names should be used everywhere so that what is resolved and thrown matches the library types. Behaviour must not change.

In this file, the import renames kotlinx.serialization.json.Json to ApiConfig. Definitions 13, 14 and 15 each resolve it with scope.get(null, ApiConfig::class, null), cast the result to ApiConfig, and pass it to HttpClientFactory.create along with the base URL and the interceptor list. The alias is only a compile-time name, so the class key used for the lookup is already Json's. The problem is readability. The name suggests a configuration object, and a search for Json usages misses these spots. I'll drop the alias, import Json directly, and change the three lookups and casts to Json. The variable name apiConfig can stay, because it describes the role and not the type.

I'm renaming the import rather than adding a real ApiConfig wrapper type. A wrapper would change what is bound in the container and would break every consumer that asks for Json. Before removing the alias I should check that nothing in this file already declares or imports something called Json, because that would clash. The same aliases occur in the other DI modules, including CoroutineDispatchers and MissingValueException. Each of those files needs the same treatment, and the comments that name the old alias need updating too. No runtime behaviour changes, so a compile plus the existing module-verification or resolution tests should confirm that every definition still resolves the Json instance it did before.